The photo editor's filter intensity controls are still wired to an older, thinner filter panel. The full filter panel now has category and detail lists, but the editor activity still reaches into it using member names and callback types it no longer has. As a result the two no longer fit together. Moving the intensity seek bar, or receiving an intensity event, should again update the chosen filter's strength, restore the unfiltered image at zero, and report the seek-bar state to the panel's callback. All of this should run against the real filter panel.

Two places in PhotoEditorActivity talk to FilterFragment. The first is the seek-bar progress handler. It turns the percent into a 0–1 intensity and re-applies the selected filter when previewEnabled is set, through applyFilter. The second is the intensity-event handler. It stores value / 100 and, unless locked, synchronizes on the fragment. If there is a selected position and a filter, it either restores the preview items at zero intensity or builds a single filter item. It builds that item from createParameterBuilder, with the intensity set on the ImageFilterFxItem. Afterwards, if there is a FilterListener and skipNotify is not set, it calls seekBarListener.onSeekBarStateChanged, and then clears skipNotify.

The full FilterFragment exposes a different surface. Its listener is an EditorPanelCallback held in editorListener. The selection index is selectedIndex, the one-shot suppression flag is ready, and the adjusted state is dirty. Lookups go through findFilter, and re-selecting a filter goes through selectFilter. FilterListener and the old field names are gone. The activity therefore has to follow those names; it cannot keep a compatibility layer in the fragment. The category and detail adapters already drive the fragment through the new members, for example by setting fragment.ready. A second set of aliases would leave two flags that could drift apart.

For the gating flags I map both previewEnabled and locked onto pendingRefresh. The seek-bar path re-selects the filter only when pendingRefresh is true. The event path builds a preview only when it is false. I want to confirm that these two polarities match how the fragment sets and clears pendingRefresh before I rely on it.

Some behaviour stays as it is. The intensity is stored even when rendering is skipped. Nothing renders while selectedIndex is -1 or selectedFilter is null. A zero intensity still goes through getPreviewItems and setTemplates rather than building a filter. The state callback still receives hasSelection, true and the adjusted value, and the suppression flag is still cleared after every event. The cast of the findFilter result to ImageFilterFxItem is kept. It probably holds only for fx descriptors, so the fragment's selectedFilter should be checked for art or sketch filters. I also need to check that EditorPanelCallback offers the call the activity makes inside the listener block, which is guarded against a destroyed activity.

A test should cover four things. First, progress 75 yields an intensity of 0.75. Second, selectFilter runs with the current selectedFilter only under pendingRefresh. Third, an event of 0 with a selection pushes the preview items back. Fourth, a non-zero event produces one render request carrying the fragment's intensity. It should also pin down that setting ready suppresses exactly one onSeekBarStateChanged call and is reset to false afterwards.